When a user long-presses a message in a room, the actions sheet offers copy, forward, react, save GIF and edit history, but no way to reply to, edit or quote that message. The composer already supports those modes, yet nothing in the interface reaches them; today only code can switch them on. Replying, editing one's own text and quoting should be offered from the message's actions. Edit should appear only on the user's own text messages and start from the message's current text, and the composer should show the mode and let the user leave it.

The message actions view model builds its list from the event. It adds Copy for text content, Forward when the event can be forwarded, AddReaction for messages, SaveGif when a GIF can be made from the event, and ViewEditHistory when the event has an edit summary. The composer view model already handles EnterReplyMode, EnterEditMode and EnterQuoteMode, but the only thing that sends EnterReplyMode and EnterEditMode is the room screen test, which calls the fragment's messageComposerViewModel directly. A user has no way to reach these modes.

I will add Reply, Edit and Quote as EventSharedAction cases, each carrying the event id and using the action_reply, action_edit and action_quote strings. handleEventSharedAction in the timeline fragment will turn each one into the matching composer action. Doing this through the shared-action path keeps the sheet's behaviour the same as Forward and QuickReact. Reaching into the composer from the bottom sheet would tie two screens together. The conditions follow what each action needs. Reply goes with anything isMessage accepts. Quote needs MessageTextContent, since it quotes a body. Edit needs sentByMe and a msgType of MSGTYPE_TEXT, so other people's messages and non-text messages never offer it. The order puts these after Copy and Forward and before AddReaction.

One edge case matters for edit. The composer's TimelineEvent.body() reads the root's clear content, so a message that was already edited would open the editor with its original text. I will make it prefer annotations.editSummary.latestContent when there is one and fall back to the clear content otherwise. That way a second edit starts from what the user sees. Whatever reply and quote use for their preview text probably goes through the same helper, so those also pick up the latest text, which seems right.

The test should drive the interface, not the view model. On Bob's message, a long press has to show Quote and must not show Edit. Tapping Quote shows "Quoting bob", and the related-message close button has to clear it. A second long press and Reply shows "Replying to bob". Sending then produces an event whose m.relates_to.m.in_reply_to points at the question. A long press on my own reply has to offer Edit, which shows "Editing". Sending gives m.replace with m.new_content carrying the new body, and afterwards the composer leaves edit mode.

Last, long-pressing the edited text, now shown as "Plenty of them", should offer "View edit history", which ties the edit summary to the existing action. I will rename the test to match its wider scope and use launcher.waitFor in place of the separate waitUntil helper. Since the fragment reference is no longer needed, openRoom's result can be ignored.